The driver bookings list behaves oddly in three ways. When no filter is selected, it fetches past and cancelled bookings but never shows them, so the list stays stale. When a request returns no page and no error, as happens for signed-out users, the screen ends in an error state with nothing to show for it. Requests can also keep running after the screen's view model is cleared. With no filter, past and cancelled results should appear. An empty, error-free response should leave the screen idle. Leaving the screen should stop any pending request.

Right now the filter used for the request already defaults to PAST_AND_CANCELLED when `activeFilter` is null. The callback, though, switches on the raw `activeFilter`, so the null case matches no branch and `_state.value` is never assigned. The fetched page is thrown away. The fix is to use the same default in the callback: `activeFilter ?: BookingFilter.PAST_AND_CANCELLED`. A null filter then stores its results as past and cancelled pages, consistent with what was requested. I prefer this to skipping the request when the filter is null, because the current default is plainly meant to load that tab. The comments that describe the old mismatch need rewriting too.

In the branch where something went wrong, the code always sets `UiState.Error(throwable)`, even when `throwable` is null. That gives Error(null), and no dialog follows. I want a null throwable to map to `UiState.Idle` and a non-null one to keep Error. The retry check only fires for a `RetrofitRequest.NetworkException` with `page > 1`, so a null throwable still never retries. That part stays unchanged.

Finally, `onCleared` only unregisters from the event bus. I'll also call `activeRequest?.cancel()` so a request still in flight stops when the view model goes away. Tests should pin three things. A null filter ends with past/cancelled pages stored and Idle. No page plus no throwable gives Idle with nothing added. Clearing the view model cancels the active request.